Several Robolectric test classes each repeat the same four-line setup that puts the app in its post-welcome-flow state: a saved region, EULA and privacy policy accepted, and policy usage opted in. Keep that state defined in one shared place so the copies cannot drift apart when the consent model changes.

Right now LegalSettingsTest, IntroductionTest, SignInTest, AccountTest and CloudBackupTest each have a @Before method named consentGiven. Each one calls RegionUtils.saveRegion("jp") and then sets accepted on the EULA, privacy and policy-usage consents through ConsentState. Every class imports those two types only for this. If a new consent is added, or the region default changes, all five copies have to be edited together.

Launch is already the shared test helper that these classes import. Several of them already use it, so I'll put a static consentGiven there with the same four calls in the same order, and have each @Before call it. This is simpler than a JUnit rule or a base class, because some setups do more afterwards. SignInTest calls signedOut, AccountTest clears account data, and CloudBackupTest also deletes HRTF files. A plain call keeps those follow-on steps in their current order. The unused imports of ConsentState and RegionUtils come out of each test class and move into Launch. No new test is needed. The existing tests should pass unchanged, which shows the shared helper sets up the same state.